Unit stat fields and the method that fills them in have misleading names. The method called on construction is named as if it ran a turn, but it only resets stats. Fields such as `attack`, `defense` and `experience` hold values that are really rank, speed, max HP and so on. Rename everything to match its real meaning across all units, without changing any unit's values.

Each unit's constructor calls `takeTurn()`, and that method only assigns stats. It sets the name, frames, equipment, resistances, attributes and skills. It does not act in a turn, so I am renaming it `resetStats()`. The field names are also out of step with what the numbers mean. For Fairy, the 30 stored in `experience` and `bonusAttack` is really max and current HP, the 10 in `maxHp` is attack, and `range` is move range. The old `moveRange` is attack count, and `dodgeRate` and `armor` are accuracy and attack range. The attribute block (`hp`, `bonusDefense`, `mpRegen`, `statusFlags`, `speed`) is really max MP, MP, magic attack, magic flags and magic level. `spells` becomes `upgrades`.

I keep every value in the same position and change only the field names. This way the behaviour stays exactly as it is. Harpy, Eagle, Troll, LizardMan and both dragons get the same treatment. The declarations in `BattleUnit` and every reader or caller of the old names also have to change. Any code that calls `takeTurn` expecting turn logic still needs a look. The Fairy comment that mentions "hp above" probably needs its wording checked too. A test should build a Fairy and check maxHp = hp = 30, attack 10, moveRange 3, attackCount 1 and maxMp = mp = 32.